On the teacher detail screen, handing the teacher to the reviews tab should do nothing more than record which teacher it is. The reviews should load only when the reviews tab is chosen, once, for the teacher current at that moment, and not earlier or twice.

Today the page passes the teacher to teacherDetailReviewListFragment through setTeacher in two places. One is the callback that runs after the teacher is available, next to the call to teacherDetailOtherFragment.setTeacher. The other is the tab-selection handler: when index is 1, it calls setTeacher and then initLoadData. The comment there says the review list should load only when its tab is chosen. That only holds if setTeacher just stores the value. I suspect it does more, perhaps starting a load, which would fetch reviews before the tab is opened and again on selection. I still need to read the review fragment to confirm this.

Instead of changing what setTeacher does for every caller, I will assign the fragment's teacher field directly at both sites. initLoadData then stays the only call that starts loading. The field must be reachable from this page; I need to check its visibility. The other-info fragment keeps its setter.

A test should open the page without choosing the reviews tab and check that no review request is made. It should then choose the tab and check that exactly one load runs, for the current teacher.